The backend store now starts with a seeded history that already holds a recharge. The recharge screen tests count every "charge" record in the store, so they report one extra recharge. They should count only the recharges made after the screen opens, so their assertions stay about the purchase under test.

Right now charges() is a static helper that counts every record in Store.records whose "type" is "charge". Tests compare that count to how many purchases they expect. With the seeded history in place, one charge record is there before the test does anything. Every expected count is off by one even though the screen behaves correctly. Other tests handle the seed in different ways: the ranking test clears the store, and the bill test raises its expected sizes. I don't want to clear Store.records here, because login and the product and gold loading may depend on the seeded data.

Instead I take a baseline. In open(), right after AppTestRunner.login("10001") and before the activity is built, I save the current charge count in a seededCharges field. charges() then returns the live count minus that baseline, so it has to become an instance method. The existing assertions stay unchanged. Tests should check that an unpaid or cancelled purchase reads 0 and that a paid purchase reads 1.